Several setters on the ticket model classes carry an unexplained "2" suffix: setProvider2 and setFirstZiehung2 on ScheinBase, and setGewinnZahlen2 on LegacyLottoTicket. Callers in the JSON parser, the database loader and the ticket subclasses all have to use these odd names. Worse, the exception message in LegacyLottoTicket already refers to "setGewinnZahlen()", which is not the name of the method it sits in. The setters should carry their plain names so call sites read naturally and messages match the code. Behaviour should not change.

Right now the ticket parser in this file sets the provider on each of its three Schein flavours through setProvider2, and it fills in a legacy Lotto game's winning numbers through setGewinnZahlen2. The provider comes from createLottoProviderClassFromName, using either the stored providerClassName or the current provider's class name. The "2" suffix adds nothing, and in LegacyLottoTicket the IllegalStateException already says "setGewinnZahlen()", so the method name and its own error text disagree. ScheinBase.setFirstZiehung2 is the same kind of case. CalvoRoTicket, EuromillionsTicket and LottoSchein call it through super. when they correct the first draw date after a time-zone shift.

I am going with a plain rename. Adding the unsuffixed names as delegates and keeping the old ones would leave two names for every setter. The bodies stay exactly as they are. setProvider still just assigns the field. setFirstZiehung still resets to midnight and keeps the passed Calendar, not a copy. setGewinnZahlen still throws when spielType is null. Order matters in the parser: setSpielType comes before setGewinnZahlen, and valueOf can throw IllegalArgumentException for an unknown sT, and both of those stay as they are. Before I rename, I need to check that no setter with the plain name already exists in these classes or their subclasses. If one does, the rename would quietly turn into an override or an overload clash.

Every caller has to move in the same change. That means this parser, ScheinDatabase's cursor loader, and the three subclasses that call setFirstZiehung. I still need to search for any other callers, for example in tests or reflection-based code. The build will catch missed direct calls, but not string references. A test should parse a JSON ticket with and without providerClassName and check which provider is assigned. It should also parse a game and check that the winning numbers are set after the variant.